When a building block's concept property already holds a value in list-entry form (it contains "|"), the diagram model silently drops it and that attribute never appears. Such values should be kept as they are and still show up as list attributes.

Right now, for a concept property, the model only adds an attribute when the value lacks "|". In that case it wraps "X" as "[X|eira:SolutionBuildingBlock]" and passes it to EiraAttributeFactory.createEiraListAttribute. A value that already contains "|" skips the branch entirely, so the property vanishes, and the inline comment even says so. That is the bug. A value that is already a list entry needs no wrapping, but it should not be discarded.

The fix is an else branch that calls createEiraListAttribute with the property key and the raw value unchanged. It should not rewrite or re-wrap the value, which would double the brackets. I am not normalising partially formed values either, such as one with "|" but no brackets. Those pass through as-is, and the factory probably has to cope with them. I also need to update the comment. A test should cover both a plain value, which gets wrapped, and a value that already contains "|", which is added once and unchanged.